Our model classes fold string and boolean fields into their hash codes through several different helpers, such as HashCombiner.addString, HashCombiner.addBoolean, HashCombiner.combine, HashCombiner.combineHash, HashUtils2.hashString and HashUtils.addHash. Their names differ and their argument orders are not the same. This makes hashCode bodies hard to read and easy to get wrong when a field is added. I want CheckoutAnalyticsDetails and the other models to use one consistent way of mixing a field into the running hash. Every hash value must stay exactly what it is today, so equal objects keep hashing alike.

In CheckoutAnalyticsDetails.hashCode, string fields are folded in with HashCombiner.addString. Those fields are slug, placeName, paymentType and deliveryType. Boolean fields go through HashCombiner.addBoolean: isSurged, isAdult, isUltima, isRestCommentAdded and isMultiorder. Both helpers take the running hash first, then the multiplier 31, then the field. Interleaved with them are ObjectHashCombiner.addObject, DecimalHashCombiner.addDecimal and ListHashCombiner.addList. addObject and addDecimal take the value first and then the hash and 31, while addList takes the hash first. They also handle placeBusiness, the BigDecimal costs and the id lists. The nullable fields are written out inline as (hash + (x == null ? 0 : x.hashCode())) * 31.

The problem is not a wrong result but inconsistency. The same operation, "mix this field into the hash with multiplier 31", has a different name depending on the field's type and on which model you are in. Elsewhere the argument order is even flipped. StoryConfig calls HashUtils.addHash with the value first, while CartPlaceShortResponse uses HashUtils2.hashString and hashBoolean. I want one overloaded helper that always reads (hash, 31, value), with the compiler choosing the string or boolean variant.

I am deliberately leaving addObject, addDecimal and addList alone in this class. Folding addObject and addDecimal in too would also flip their argument order. That is a larger, riskier rewrite of nesting that is already deep, for example the itemsHash expression. Limiting the change to the string and boolean helpers keeps each replacement a rename with identical argument positions. The nesting order stays the same, and the comment about fields being folded in declaration order stays true. I will also collapse the multi-line wrapping of itemsHash, flagsHash and orderFlagsHash onto fewer lines. I need to recheck each closing parenthesis so that paymentType is still applied before deliveryType, and deliveryTypes is still applied last through addList.

The edge cases are in overload resolution and null handling. addString probably treats a null string as 0 before multiplying. The replacement must do the same for nullable strings like slug or placeName. Otherwise a hash that used to work could start throwing or change value. For booleans, the primitive overload has to be selected rather than boxing to Object. Boxing would likely give the same Boolean.hashCode value, but I would rather not depend on that. The literal false and true arguments in StoryConfig exercise exactly this. I also must not touch the null-unchecked receivingType.hashCode() or the int i placeholder, since changing them would shift existing values.

The same migration has to happen in the other models that use these helpers: PlaceBySlug, CartInfoWidgetAnalyticsModel, StoryConfig, CartPlaceShortResponse, MiniCustomBadgeState and SelectFilterInfo. In StoryConfig, storyIds moves from first to last position in the call. CartPlaceShortResponse also switches its missing-field throw to the serialization library's throwMissingFieldException. Whether the old HashCombiner classes can be deleted afterwards still needs a search for remaining callers.

A test should build a fixed CheckoutAnalyticsDetails and assert that its hashCode matches the value the current code produces. It should use one instance with null in every nullable string and one with all of them set. The boolean flags should be toggled individually, so that each addBoolean-to-new-helper swap is pinned. It should also assert that two equal instances hash equally. It should check that swapping slug and placeName values changes the hash, which confirms that field position still matters.